The speaker icon setup in TestItemAdapter resolves its tint colours and card background through opaque helpers like c0.a_2.c_2.a and c0.a_2.b_2.b. It also reads an unused static field first. Nobody can tell what these calls do. The code should use the standard, readable AndroidX resource lookups, matching the other views.

Right now, when TestItemAdapter builds the speaker AppCompatImageView, it does several things. It assigns c0.a_2.a to a local lock that is never used. It gets the textSecondary image tint and the pressHighlightColor background tint through c0.a_2.c_2.a(context, id). It gets the card_background drawable through c0.a_2.b_2.b(context, id). From how they are called, these probably behave like ContextCompat.getColor and ContextCompat.getDrawable. I'll replace them with those calls, fully qualified as androidx.core.content.ContextCompat. That is the same form the other binders and views (WordTestTaskBinder, StoriesAdditionalActionView, SuggestedWordView) are moving to, so the codebase stays consistent.

The dead lock read can go too. Its only possible purpose is to trigger class initialization of c0.a_2, and nothing here depends on that. I'm leaving l9.a_2.a alone for now because its meaning still needs a look. The result should be unchanged. A test should check that the speaker icon gets the textSecondary tint, the card_background drawable, and a background tint list built from pressHighlightColor.